The type-3 word exercise screen in WordExerciseType3Fragment does not build against the current shared packages. DensityUtil2 and StatusBarUtil are imported from an old location, and the Chinese-meaning text is bound to the wrong view in ProfileFormBinding. The fragment should compile again and show the meaning in the intended place.

Right now WordExerciseType3Fragment imports app.display.DensityUtil2 and app.statusbar.StatusBarUtil. Of the sibling exercise fragments and the home activity, only some already use statusbar.StatusBarUtil and none uses density.DensityUtil2, so this file is not the only one still pointing at old packages. The fix is to repoint these two imports to match the other files rather than add aliases or wrappers. The app.res2 imports and ProfileFormBinding stay as they are.

In the view setup, zh_tv is assigned binding.questionText. The meaning text is meant for the footer text view, so I assign binding.footerText instead. The other bindings in that block stay untouched: tish_tv stays on titleText, and the buttons and both flow layouts keep their fields. I still need to confirm that footerText exists in the binding for the layout this fragment inflates. A check should pin down that the fragment compiles and that the Chinese meaning appears in the footer view.